The consent tests for the app's vendors cover accepting everything and refusing everything at first start. They do not cover a user who opens the detailed preferences and picks vendors one by one. That is the path where the app's own vendor list is shown and each answer has to reach the matching SDK. The tests also start the splash screen directly by class, so they would still pass if the manifest's launcher pointed somewhere else. We want the first-start tests to launch the app the way a device does, and to prove that per-vendor choices are both listed and applied.

Today the first-start tests in VendorsTest check what happens after a global choice. After accepting, they assert the ads and AT Internet enable flags and that Batch is not opted out. The partial-choice path is never exercised. From the consent dialog, the neutral button opens a preferences dialog with a list of vendors, and nothing verifies which vendors appear there or that toggling one affects only that SDK. A wrong vendor constant, or an answer routed to the wrong manager, would go unnoticed.

I'm adding a test that starts the app and presses the neutral button on the first dialog. It then reads the preferences dialog's ListView. Every item is collected and compared, as a set, against the four vendor constants in DidomiConstants.Vendors: Batch, Google, AtInternet and Firebase. Comparing as a set keeps the test independent of row order. I then look up AtInternet's position, click that item and press the positive button. After idling the main looper, ads should stay disabled, AT Internet should be enabled, and Batch should be opted out. That shows a single selection turns on its own vendor and leaves the ads manager and Batch refused. I'm clicking through the real dialog rather than calling DidomiManager directly, because the dialog wiring is exactly what is untested.

The preLaunch helper currently builds TemporarySplashscreen with a bare Intent carrying the url extra. I'm changing it to ask the package manager for the launch intent of the app's package. The helper asserts that the intent's component is TemporarySplashscreen, then adds the url extra to that intent. The test now fails if the manifest's launcher entry changes, and the activity receives the MAIN/LAUNCHER intent a device would send. The AppStart test moves the same way: it follows the launch intent and each started screen instead of hardcoding Splashscreen.

The imports needed are ArrayList, HashSet, Set and DidomiConstants. One edge case: getLaunchIntentForPackage could return null if the manifest has no launcher. The test would then fail with an exception rather than an assertion message, which is acceptable for a test. Batch's opt-out state probably persists through the test app, so this test relies on the same per-test reset the existing tests use.